The player screen passes its "controls activity" counter around typed as an opaque `b1_2` class. That counter is shared by the playback controls, the skip buttons, the subtitle toggle, the seek bar and the film loader's retry count. The opaque type hides what the value really is, and it forces odd casts when the counter reaches `activate`. The counter should be typed as Compose's standard mutable int state everywhere it is passed. That way its meaning is obvious and the player code stays readable and consistent with the other state holders.

`PlaybackControlsContent` stores `counter` as a `b1_2` field, takes it as a constructor parameter, and copies it into a local of the same type when it builds the centre controls. Its sibling state holders are already typed as `MutableState`, `MutableLongState` and `State`. The `b1_2` type is the odd one out, and its role is unclear from the name alone. Elsewhere the same object is read through an unnamed method `g()`, as in the retry check in `FilmLoader`. Before reaching `PlayerUiKt.activate` it is also cast to `runtime.IntState`, which is equally unclear.

I want to retype the counter as `androidx.compose.runtime.MutableIntState` in this class and in every class that receives it: `SubtitleChoice`, `SkipAction`, `NavHostContent` and `FilmLoader`'s `retryCount`. In `FilmLoader`, `g()` becomes `getIntValue()`. The casts at the `activate` call sites become `SnapshotMutableIntStateImpl`, and `PointerHandler` holds that concrete type. I could instead add a typealias or wrapper around `b1_2`, but that keeps the mystery type alive. Using the real Compose interface matches how the long-valued states are already declared.

The risk is that every constructor call site must agree on the type, so I still need to check the composable that creates these objects and any other files that construct them. The object's runtime class must also really be `SnapshotMutableIntStateImpl`, otherwise the casts to it will fail when `activate` runs. A test should confirm a few things. Pressing skip or toggling subtitles should still show the controls and bump the counter. Dragging the seek bar should still clear the drag state before activating. A first load with a saved position should still resume only when the retry count is zero.